The assisted text-to-video generate screen is out of step with its layout. It refers to views that are not there (a continue button, a description text, help and close buttons), so the buttons end up wired to the wrong actions. Placeholders like %10<...> in a prompt template break the clickable highlighting and the edit flow, and a missing placeholder gives garbage text. Tapping a placeholder does not open the edit-prompt sheet with its number and current text. Returning from the purchase flow can also start a generation the user did not ask for. The screen should work end to end.

Right now the fragment extends BaseFragment<MessagePayload> and inflates through MessagePayload::inflate. It overrides analyticsScreen and applyWindowInsets, and it uses continueButton, descriptionText, promptButton, helpButton and closeButton. The generate layout's binding has generateButton, titleText, randomizeButton, previewButton, seeGuideButton and creditButton instead. ButtonClickListener already reads fragment.binding.generateButton, treats kind 4 as "see guide" and kind 5 as the credit dialog, and logs through baseViewModel.track. So I'll move the fragment onto FragmentTxt2vidGenerateBinding and rename the overrides to the base class's screen and applyInsets. I'll also rewire the clicks: generate is 0, randomize is 1, preview is 2, the toolbar's back action is 3, see guide is 4 and credit is 5. The insets go onto generateButton and the prompt is rendered into titleText.

The placeholder parsing is fragile. applyPlaceholderSpans calls digitToInt on the single character after '%'. That throws on a stray percent sign and reads only the first digit of %12<...>. If '>' is missing, indexOf returns -1 and the end becomes 0, which gives an inverted span range. editPlaceholder has the same weakness. It skips a fixed three characters, which assumes a one-digit index, and it doesn't check for -1. Using one regex, %(\d+)<[^>]*>, fixes all of this. The group gives the full number, and the match range gives the exact span bounds, with endIndex one past the closing '>'. Anything that doesn't match is simply left alone. In editPlaceholder I'll guard with takeIf { it >= 0 } and skip by the length of "%$index<". That way a missing placeholder yields null instead of a random substring, and "____" still maps to null.

For the flows, I'll switch both collectors to StateObserver with kinds 0 and 1. This mirrors how ButtonClickListener dispatches on an int. Kind 0 still has to render uiState.data.prompt through applyPlaceholderSpans into titleText, and kind 1 has to handle viewModel.events, which includes navigation. Editing a placeholder currently navigates to something called PreferencesDataStore, whose role is unclear. I'll navigate with the explicit action id and bundleOf("order", "initialPrompt") instead. Those keys must match the edit sheet's navArgs names, and that still needs a look. On the way back, the view model's onPromptEdited reads "editedPromptOrder" and "editedPrompt", and the fragment's setFragmentResultListener wiring should be checked against those keys.

handleResult currently regenerates on either PurchaseResult or CustomerInfoResult whenever viewModel.isRunning is true. That flag mixes up "a generation is running" with "we sent the user off to get credits and should resume". I'll key the resume on a dedicated awaitingCredits flag and react only to CustomerInfoResult. Any other result clears the flag, so it can't linger and start a surprise generation later. Whatever opens the paywall from the generate button probably has to set awaitingCredits to true, and that needs confirming.

Some other code moves along with this. ButtonClickListener now reads mainViewModel.stateFlowHolder and uses findNavController().navigateUp() and showPlacement. The edit sheet switches to binding.input with doAfterTextChanged. The view model gains onPromptEdited and needs both the awaitingCredits property and an events flow. The color call becomes ResourceResolver.colorOf, and analytics go through mainViewModel.trackEvent.

Tests should cover the following:
- applyPlaceholderSpans on "a %1<x> b %12<____>" puts spans exactly over each token and passes 1 and 12 to editPlaceholder.
- A string with no placeholder, or with "%x" or an unclosed "%3<", comes back without crashing.
- editPlaceholder passes a null initialPrompt for "____" and for an index that isn't present, and the inner text otherwise.
- A CustomerInfoResult triggers generate only while awaitingCredits is true.
- Any other result clears awaitingCredits without generating.